Every failure branch in OldVerify throws the result of ExceptionFactory.createException through an explicit cast to the method's THROWABLE_CLASS type parameter. The companion Verify class does the same with its own cast to THROWABLETYPE. These casts are noise. They draw unchecked or redundant-cast warnings and make each throw harder to read, and they would hide a real type mismatch between the factory and the declared throws clause instead of letting the compiler report it. The throw sites should rely on the factory's typing directly. Behaviour stays the same: the same exception class, message and arguments, under the same conditions.

OldVerify has several checks that end in the same throw. Each one calls ExceptionFactory.createException with throwableClass, message and messageArgs, then casts the result to THROWABLE_CLASS. The checks are the equals check, which has two failure points (one null operand, or unequal values); greaterOrEqualThan, which throws only when the first value compares strictly less; the strict greater check, which throws on compareTo <= 0, so equal values fail; the array-length comparison; notNull; and the inclusive range check, which has separate lower and upper bound failures. The cast exists only to turn whatever the factory returns into something the enclosing throws THROWABLE_CLASS clause accepts.

Dropping the cast compiles only if createException is generic and returns the type bound by its Class argument. If it returns a plain Throwable or Exception, the method's throws clause rejects the bare throw. So before touching these sites I need to confirm the factory's signature, or make it generic in the same change. Once it is typed that way, the cast is redundant. Removing it lets the compiler check that throwableClass and the declared type parameter agree, instead of an unchecked cast hiding a mismatch.

Verify has the identical pattern with its THROWABLETYPE parameter: the array-length checks, collection contains, equals, greater and greaterOrEqual. It should be cleaned up together so the two classes stay consistent and no stale cast is left relying on the old return type. I would also search the rest of the project for other callers that cast the factory's result. A cast that is still present keeps compiling, but it becomes a needless one. I am deliberately not restructuring the checks or merging the repeated throw statements. The aim is purely the typing, and every condition, including the strict-versus-inclusive comparison differences, stays as it is.

Tests should pin down that behaviour is unchanged across the edges. Equal values pass greaterOrEqualThan but throw from the strict greater check. Both range bounds are inclusive. A single null operand in equals throws, while two nulls do not reach that point. notNull accepts empty values. Arrays of equal length pass regardless of contents. Each failure should raise exactly the requested exception class carrying the formatted message.